After a finger is enrolled, pressing Next decides where to go from a fixed enroll-then-match order. It compares the section index with an enrollment section count and checks whether the run is enroll-only. This breaks when collection sections mix enroll and match operations in other orders. Next should follow whatever operation the upcoming section has, and return home when no sections remain.

Today the Next handler in FingerEnrolledFragment treats collection as every enrollment first and matching afterwards. If getEnrollmentSectionsCount() is greater than getCollectionSectionIndex(), it goes to enrollmentInstructionFragment. Otherwise it goes home when setupData.isEnrollOperationOnly() is true, and to matchTransitionalFragment when it is false. The index already names the next section, because Next is only enabled once SUCCESS has advanced it. So the real question is what the operation of that section is, not how many enrollments there are. I'll first check whether the index has run past getCollectionSections().size(), and go home if it has. Then I'll branch on getCurrentCollectionSection().getOperation(): ENROLL goes to enrollment instructions, anything else to the match transition.

The bounds check has to come first, or getCurrentCollectionSection() would be read past the end of the list. SectionCompleteFragment still always routes to match instructions, so it needs the same operation-based branch. A test should cover the last section (ends at home), an ENROLL next section, a match next section, and an enroll following a match.